Several list and report screens build their ORMLite queries by calling clause-stack helpers straight on `Where` and `QueryBuilder`: `getClauseStackLevel()` and `where(false)`. The ORMLite library we build against probably does not expose these publicly, so this code is tied to a non-stock library. I want these screens and the document DAO to work against the library's normal public API. Each filter should still join existing conditions with AND only when a condition is already present, so queries never start with a dangling AND.

In the sale-of-products list fragment, the filter code chains up to two kinds of optional clauses onto a `Where`:
- a `created_at` range, using `between` when both ends are set and `ge` or `le` otherwise;
- a `sync_state` IN clause, applied only when the set is non-null and non-empty.

Before each clause it asks `where.getClauseStackLevel() > 0` and calls `and()` only then. The comment says the where may already hold `deleted = false`. Other screens do the same, and several also open the where with `builder.where(false)`. Both calls reach into the internals of `Where`/`QueryBuilder`, which are probably not public in stock ORMLite.

I don't want to rewrite every filter to track clause counts by hand. That would duplicate bookkeeping the library already keeps and would miss clauses added by the select step. Instead I'll put one small helper inside the `com.j256.ormlite.stmt` package, where it can probably reach package-level members. It will offer static `getClauseStackLevel(where)` and `where(builder, false)`, and every call site switches to it. Behaviour must stay exactly the same.

In this file only the stack-level checks need changing. How the `where` here is first obtained still needs a look, in case it also uses `where(false)`. The DAO update path and the report fragments change the same way.

Tests should pin down three things:
- with no prior clause, a single date or state filter produces SQL with no leading AND;
- with `deleted = false` present, each added clause is joined with AND;
- an empty state set adds no IN clause.